The image server address is hardcoded as a literal scheme, IP and port in ImageActivity and in several other activities. Moving to another backend means hunting down every copy. The host should be set in one place so all image URLs follow it consistently.

ImageActivity builds each NetworkImageView URL by putting a fixed "http://…:8080/liuda/" literal in front of the unprefixed path from the url list. The same literal, or its "app/" variant, is repeated across HPActivity, MyReleaseActivity, HomeActivity, AddFriendActivity and their log lines. That duplication is why changing servers is error-prone. I want a single Config.HOST constant holding the scheme, host and port with a trailing slash. Each call site keeps its own context segment ("liuda/" or "app/") because the two paths really differ, and folding them into the constant would merge distinct endpoints.

The contract here does not change. Callers still pass unprefixed paths, and the comment about that stays true. Config needs to exist in com.obvinia.main.util, and every file needs the import. A test should check that ImageActivity's final URL equals HOST + "liuda/" + the path, and that HOST ends in exactly one slash so the join never produces a double or missing separator.